Icons that draw mitered stroke joins get a miter limit that changes with the icon's size. That makes sharp corners clip differently at small and large sizes. The limit should be a fixed ratio of 4 regardless of size, consistently across all the icon drawables.

In HexagonDrawable the stroke paint's miter limit is set to 4f * scale, both during the initial paint setup and in the setPaintOptions-style switch under case 1. Android's stroke miter is a ratio of miter length to stroke width, not a length. Multiplying it by scale is therefore a unit mistake. A small icon ends up with a limit below 4, and with scale under 0.25 it falls below 1, so joins bevel. A large icon gets an inflated limit, so spikes can shoot out. The existing comment also claims miter widths use the plain scale, which describes the wrong model.

I'll set the limit to a plain 4f in both places and reword the comment so it only says stroke widths aren't enlarged by the 2.77 path factor. The same fix applies to the star, pennant, puzzle, link and cross-square drawables and the others. In those files, comments about the miter depending on the order in which scale is set become stale and should go. A test should check that getStrokeMiter() returns 4 for several draw sizes.